The item-click handler in PanFourFragment opens the next screen, PanFiveActivty, through a base-class helper that takes a class and an optional Bundle. That helper is going away, so the fragment needs to launch the activity through the standard Android API. The extras must still be passed, and the no-extras fallback must keep working.

Right now the adapter's click listener builds a Bundle holding two strings taken from the clicked item's map. It then calls startActivity(PanFiveActivty.class, bundle). If anything throws, it falls back to startActivity(PanFiveActivty.class) with no extras. Both overloads probably come from BaseFragment, and the other changed files probably drop or change them, so this fragment has to stop depending on them. The plainest replacement is to build an Intent with the fragment's context and the target class, attach the bundle with putExtras, and pass it to the framework's startActivity(Intent). That keeps the behaviour the same and needs no new import beyond Intent.

I need to check that `context` is a field BaseFragment exposes and that it is non-null when the click fires. The catch path still opens the activity with no extras.

A test should confirm two things. On a normal click, PanFiveActivty receives both string extras. When building the bundle fails, it still starts, just without them.